The overlay's route drawing calls an opaque helper, `z2.k_2.a0`, to walk the points after the first. Nobody can tell what it does without tracing it. The loop should state its intent in standard Kotlin collection terms so it is readable and consistent with the rest of the code.

In OverlayFunction the path starts with a move to the projected first point of `values`. It then loops over `z2.k_2.a0(values)` and adds a segment to each remaining point. Given the comment and the separate handling of element 0, that call probably yields the list without its first element. Its name says nothing about that. Other places are being moved off the same `z2.k_2`/`z2.l_2` helpers onto `kotlin.collections.CollectionsKt` equivalents such as `listOf`, `first`, `last`, `take` and `getOrNull`. I am replacing this call with `CollectionsKt.drop(values, 1)`, which states "everything after the first point" directly.

I should still confirm that `a0` really is drop-one and not something like a tail view with different semantics. The cast to `List<LatLon>` stays. A one-point list gives an empty loop, so the path is just the move. The code already reads `values.get(0)`, so an empty list is presumably ruled out earlier, though I should check. A test should pin that an N-point route produces one move plus N−1 line segments, in order.